In the seen list, a deleted account's avatar placeholder still shows the first letter of its leftover name on the coloured circle. A deleted account should show only the placeholder colour with no letter, so it looks different from real users. Existing callers must keep working unchanged.

Right now `avatarPlaceholder` takes only an id and a name. It always derives a letter with `placeholderLetter(name)` and draws that letter in white over the colour circle. The colour is picked by `placeholderColorIndex(id, letter)`. The seen-list row already reads `isDeleteAccount()` into a local flag. It never passes that flag to the modifier, so a deleted account still gets a letter. I'll add an `isDeleteAccount` parameter that defaults to false. When it is true, the letter is null. The Java caller can then pass its flag, and the row's comment should be updated to match.

I'll add `@JvmOverloads` so the three-argument form stays callable from Java, and Kotlin callers need no change. The `remember` for the letter must key on the flag as well as the name. Otherwise toggling the flag would not recompute. Because the colour index depends on the letter, a deleted account may get a different colour than it would with a letter. I still need to check that `placeholderColorIndex` handles a null letter, since its signature allows one. A test should pin down that a deleted account gets a null letter and a stable colour for a given id. It should also check that existing calls behave as before.